The Pelda Lor documented-demand screen should be reachable from the new-feature activity's navigation graph, alongside the OTP step. Today its view model does not build against the APIs it depends on. The navigation event, the UI state, the document UI model and the loading helper have all changed shape, and the view model still uses the old names and fields. It needs to be updated to those APIs so the screen compiles and behaves as before. The document list it produces must also match what the screen's send callback now takes.

Right now `PeldaLorViewModel` builds `NavigationEvent.NavigateWithData` with `navigationAction` and `extras` arguments. Those parameters are now named `action` and `data`. I only rename them at both call sites and keep the values the same. The demand-detail route still gets an empty map, and `navigateTo` still passes `pageOriginType` as `DemandKind.DOCUMENT`. The file-view collector wraps its success and error branches in `runWithProgress(isLoading = false)`. That helper is now `runWithLoading`, which takes the flag positionally. The branch bodies stay as they are: success clears `isLoading` and stores `fileResult`, and error calls `showContent` with the message.

The UI state no longer has a `title` field, so `updateTitle` has to write into `tabSwitchState`. That is the field I can see taking a string. I should still check that this matches what the screen reads for its header or tab label. Otherwise the title could silently stop showing.

The bigger adjustment is `mapToDocumentUiDataList`. `DocumentUiData` has dropped `description`, `documentCategory`, `documentSubType` and `isSelectable`, and it gained `documentUIType`. The old mapping copied `documentType` into both the category and the subtype. The natural replacement is to copy it into `documentUIType` and drop the other four, since there is nothing else on `RegisteredDocumentUiModel` to source them from. Null models are still skipped through `mapNotNull`, and a null list still yields an empty list. The comment above the mapping needs rewriting so it no longer claims every item is selectable or that the description is always empty.

The screen's `peldaLor` callback now takes `List<DocumentUiData>`, and the nav graph hands that list to `sharedViewModel.sendAllDocuments`. So this mapped type is what flows onward, and it has to line up with what `sendAllDocuments` expects. A test should assert three things. The mapping sets `documentUIType` from `documentType` and converts `uuid` with `toString()`. The mapping drops null entries. Both navigation helpers emit events carrying the expected action and data.